The KS mixed native handler reports its failures differently from the other network handlers, such as the Baidu and JD ones. It builds errors with its own factory calls and passes them to its own error hook. The invalid position ID path and the SDK error callbacks should go through the same error reporting and construction that the other mixed native handlers use. That way, failures reach the same place regardless of which network served the ad.

Right now KSMixNativeHandler sends failures to notifyError. When getAdUnitKey does not parse as a long, loadWithPosId logs the problem and calls notifyError with YdError.fromMessage("pos id is Exception"), then returns without starting a load. Inside KSMixNativeListener, the SDK error callback formats the code and message, logs them, and calls notifyError with YdError.fromCode(code, msg). The BD and JD mixed handlers call onAdError with new YdError(code, msg), and message-only errors elsewhere use YdError.create(message). QMMixNativeHandler is also moving to onAdError. I want KS on that same path: onAdError with YdError.create for the message-only case and new YdError(code, msg) for code errors.

The SDK code and message should still pass through unchanged, and the early return on a bad ID must stay so no load starts. The Javadoc on the listener class mentions notifyError and the one on loadWithPosId says an error is notified, so they need updating to match. KSFeed and KSNative are switching their own error construction the same way. I should probably also search the rest of the KS module for other fromCode or fromMessage calls. A test should feed a non-numeric ad unit key and check that onAdError receives "pos id is Exception" and that no load starts. It should also fire the listener error with a code and message and check that both arrive intact.